When select-all is off, a user can pick several teams in the team selection list, but scrolling or rebinding wipes those choices. Only the single row at selectedPosition ever shows as checked. Picked teams should stay checked and stay in the reported selection until the user turns select-all off. At that point the selection should be emptied.

Today the binding code in SelectedTeamAdapter sets teamRadio checked only when selectedPosition equals the bound position, unless the selectAll branch checks every row. In the path where selectAll is off, binding any row also clears selectedPlayers before calling listener.showUserTeams. The selection therefore collapses to empty every time a row comes on screen, and the listener is told there are no teams. The cause is that clearing is tied to binding instead of to the user's action. I'll drop the clear from the bind path, so binding just reports selectedPlayers as it stands. I'll also let a row count as checked when its userTeams is contained in selectedPlayers, alongside the selectedPosition check.

Clearing still has to happen somewhere, or turning off select-all would leave every team selected. That moves into TeamSelectionClickListener's branch for unchecking select-all. Leaving the clear in the adapter and guarding it with a flag would be more fragile than putting it at the single point where the user's intent is clear. The contains check relies on equality of the userTeams objects, which probably still needs a look. A test should show three things. First, a selection survives rebinding. Second, a rebound row shows checked when its teams are selected. Third, toggling select-all off reports an empty list.